MicEmojiDialogManager casts each fragment to EmojiFragment, even though the fragment lookup already returns EmojiFragment, so the compiler reports "no cast needed" warnings. Remove these redundant casts so the build is cleaner and the code reads plainly, with no change in behaviour.

In MicEmojiDialogManager, isPreviewing() and the code that refreshes fragments both get their list from getVp2AllFragment<EmojiFragment>(binding.vpEmoji). They then cast each element with "as EmojiFragment" before calling isPreviewing() or tryRefreshView(vipLevel, memberLevel, isRoomMember). Because the generic argument already fixes the element type, each cast does nothing. Kotlin flags it as useless, and a reader may wrongly think the list could hold other fragment types.

I'll remove the casts and call the methods on the element directly. Suppressing the warning would hide it rather than fix it. The same pattern sits in a sibling emoji dialog and in EmojiUtils.refreshView, so I'll clean those too, along with similar leftovers: a smart-cast IChatDetail, an "as? Activity?" in ChatSingleBottom, and reasonList casts in BaseActivity, which also frees the SystemBlockReasonModel import. None of this should change runtime behaviour, so the test is simply that the build compiles without these warnings and the emoji preview and refresh still work.